The live-photo helper package and class carry an unclear name, BrataVio, that says nothing about what they do. They build and read motion photos: a JPEG cover with XMP metadata and an embedded video. Rename them so callers and logs plainly describe motion photos.

The helper class in app.bratavio is used across the codebase. It extracts cover frames, builds XMP metadata, writes the combined file, extracts the embedded video and unzips downloads. Its name gives readers no hint of any of this. I am moving the package to app.motionphoto and renaming the class to MotionPhotoUtils. writeBrataVio becomes writeMotionPhoto, and the ShotCameraListener local variable and its "BrataVioGenerator" log tag follow the same naming. A compatibility alias would keep the old name alive, so a clean rename is better.

In this file the only uses are the import and the unzip call in MultiTaskHandler's SHA-verified download path. The arguments and behaviour stay identical. Every other caller also needs updating: LiveDetailsFragment, ShotCameraListener, the CacheRecord KDoc, the renamed MotionPhotoUtilsTest and the GifFragment and ShotActivity tests. Any string-based references, such as keep rules, probably still need a look. The existing tests should still pass unchanged apart from the names, which pins down that the behaviour is the same.